The widget tip dialog fragment cannot act as a real dialog because the Hilt base class it injects through extends our plain fragment base. It needs to be shown and dismissed as a proper dialog, and dependency injection must keep working.

The base class that injects FFWidgetTipDialogFragment currently extends BaseFragment. Because of that, the tip fragment gets no DialogFragment behaviour such as show, dismiss or onCreateDialog, and it probably cannot be presented as an overlay at all. I could make BaseFragment itself extend DialogFragment, but that would change every screen built on it. Dropping injection from the dialog would lose its dependencies. So the right fix is to root this one base class on androidx DialogFragment. The component manager, the context wrapping under FragmentGetContextFix and the DefaultViewModelFactories hook only need a Fragment, so they should keep working unchanged.

The class name HiltHomeFragmentBase does not match the fragment it serves, which is unclear. I still need to check whether any other class extends it and would lose BaseFragment behaviour. I also need to check whether FFWidgetTipDialogFragment calls any BaseFragment helpers that will now be missing, and replace them where it does. A test should show the dialog through a FragmentManager and confirm that its injected fields are set after attach. It should also confirm that dismissing works and that the dialog survives a configuration change.